When the current-coordinate-system editor is opened without a mode, the confirm button does nothing useful. At most it shows the encrypted-system message, and the edited system is never saved. Users who rename or edit the project's coordinate system and press confirm expect it to be saved as a file and to appear in the list of systems. It should do that.

In the editor activity, the click handler for btcoorsyssure acts only when newProjectMode is 1, where it shows the apply dialog. Its own comment says that in any other mode the click falls through and at most the encrypted-system message appears. Opened plainly, which is probably mode 0, confirm never reaches any save path. That is the bug. I want mode 0 to go on past the lockedMode check and then save. In the later branch that handles btAnother, I add a btcoorsyssure case that calls saveCoordinateSystem(true, false). Mode 1 keeps its early return into showApplyDialog, so its behaviour does not change. I also rewrite the comment so it matches. The exact meaning of the two boolean arguments still needs a check against saveCoordinateSystem.

The test needs a fresh data root and a new project. It loads the project's coordinate parameters through ProjectCoordinateManager.loadProject, then builds the activity with no extras. It sets the name field to "Copy" and clicks confirm. It then asserts two things: Copy.sys exists in the project temp dir, and the point manager's names include Copy.sys. Together these confirm that the file is written and that the list is refreshed.